Inflating the live session's chat row, session menu screen or settings screen through data binding gives no binding object, because the mapper only knows the posters layout. These screens need usable bindings so their views and view models can be wired up.

Right now `getDataBinder` in `DataBinderMapperImpl` checks only for `R.layout.posters_fragment`. It verifies that layout's view tag before building `PostersFragmentBindingImpl`. Any other layout id falls through to `return null`. So inflating `rv_chat_layout`, `session_menu_fragment` or `settings_fragment` yields null, and callers such as the chat adapter's touch handling, which expects an `RvChatLayoutBinding`, have nothing to work with.

I'll add one branch per layout id that returns the matching binding class. These layouts carry no binding tags, because their bindings look up views by id. So unlike the posters branch, there's no tag check and no "tag is invalid" exception to copy; a comment will say why. The binding classes for these three layouts are part of the same work, and the mapper needs to import them. A test should check that each of the three layout ids returns its binding type, that posters still validates its tag, and that unknown ids still return null.